The login view classes still carry placeholder parameter and local names that say nothing about what they hold. The layout override in the abstract login base takes paramInt1 through paramInt4 and keeps the adjusted bottom edge in a local called yCount. The constructor takes paramAttributeSet, and an exception is caught as e1. Anyone reading the soft-input height logic has to work out which argument is the bottom edge before they can follow it. I want these names to be descriptive and to match the usual Android conventions, with no change in behaviour. That makes the layout and keyboard handling easier to review and maintain.

Right now onLayout in AbstractWeituoLogin receives its four edges as paramInt1 through paramInt4. It copies paramInt4, the bottom edge, into a local named yCount. If baseLayoutHeight is zero, it records paramInt4 there. When the static lastLayoutHeight is non-zero and softInputShown is set, yCount is reduced by the weituologin_top_subtract_height dimension. The method then uses yCount for three things: it compares it against lastLayoutHeight and baseLayoutHeight to toggle layoutShown, it stores it back into lastLayoutHeight, and it passes it to super.onLayout as the bottom. The logic is fine. The problem is that "yCount" suggests a counter, and the positional names hide that only the fourth argument matters.

I'll rename the parameters to left, top, right and bottom, matching the View signature, and rename the local to layoutBottom. That name says it is the possibly reduced bottom edge given to the superclass. I considered calling it something like adjustedHeight, but the value is a bottom coordinate, not a height. The existing comments already call it "the adjusted bottom", so layoutBottom fits them.

The renames have to stay purely mechanical. Every use of yCount must become layoutBottom, and every use of paramInt4 must become bottom. In particular, the first assignment of baseLayoutHeight still takes the raw bottom, not the reduced one. The softInputShown branch still subtracts from the raw bottom. Equality against baseLayoutHeight and the strict greater-than against lastLayoutHeight must stay exactly as they are, and so must the order: lastLayoutHeight is assigned after the comparison, before super.onLayout. Mixing up bottom and layoutBottom anywhere would quietly change when the jump view and handler messages fire. The constructor parameter becomes attrs. In allocateInstanceId, the catch variable becomes e. The subclasses SimpleWeituoLogin and SimpleWeituoZHFXLogin will take attrs in their constructors too and pass it through, so the naming matches across the hierarchy.

No behaviour change is intended, so the test is that the class compiles and nothing changes. A useful check is a layout sequence that should behave identically before and after. First pass: record the base height. Keyboard shown: a reduced bottom triggers message 0 once. Keyboard hidden: returning to exactly the base triggers message 1. In each case super.onLayout should receive the same bottom as it does today.